The area-list request in the address popup helper still uses the HTTP helper types with unclear single-letter names: params.b to add fields, a(...) for both success and failure callbacks, and responseInfo.a for the body. The rest of the app is moving to the readable xUtils names. This popup should match them so that it keeps compiling against the shared helper and stays readable. Its behaviour must not change.

In PopupHelper2 the area-loading code shows the loading view and then builds params through HttpHelper.createParams(). It fills user_id, access_token and pid with b(...) and posts to the areaList endpoint with an anonymous d<String>. Two overloads, both named a, handle success and failure, and the response string is read from the field a. Other callers such as AddressSelectActivity and WoDe_DiZhiGuanLiActivity are switching to RequestParams, addBodyParameter, RequestCallBack, ResponseInfo.result and HttpException. HttpHelper's signatures probably move the same way, so this file has to follow or it stops compiling.

I keep the fully qualified com.lidroid.xutils names inline, as the old code already did, rather than adding imports. That keeps the edit confined to this block. The change is a mechanical rename: the same three body fields and the same URL. JsonResult parsing from the result string and the errCode switch stay as they are. The failure handler still calls showLoadingView(popu_rl, 3). A test should check two things. A successful areaList response should still fill the popup and hide the loader. A transport failure should still show the loading-failed state.